The flash card click listener sets view visibility with bare integers: 0 for the grey background and the remember-level row, and 8 for the eye button. The same integers go to VdsAgent.onSetViewVisibility. Comments have to explain which constant each number stands for, and a reader has to trust that the call and the report agree. Other listeners in the project are being moved to named framework constants. This class should read the same way, with its visibility values spelled as the platform's named states and no change in behaviour.

Today, when the card is revealed, the listener makes flash_card_grey_bg visible, hides flash_card_eye_btn, and shows remember_level_parent. Each setVisibility call is followed by a VdsAgent.onSetViewVisibility report with the same value. All of these values are the literals 0 and 8. Comments sit beside them saying "0 is View.VISIBLE" and "8 is View.GONE". Nothing is broken. But the meaning lives only in those comments, and a reader has to compare numbers to confirm that each report matches its call.

I'll replace the literals with View.VISIBLE and View.GONE in both the setVisibility call and the matching VdsAgent report, so each pair names the same constant. The comments that only translate numbers then say nothing new, so I'll cut them back to the parts that still matter: each change is reported to VdsAgent, and once the eye button is gone and remember_level_parent is showing, the reveal can't be triggered again from that button. The animation ordering comment and the default branch stay as they are. The class already implements View.OnClickListener, so View should already resolve here, but I'll check the imports anyway. I'm not pulling the pairs into a helper. HidePromptConsumer, which goes through the same cleanup, keeps the explicit call-then-report form, and keeping that form here too makes them consistent.

The constants are compile-time ints with exactly these values, so the bytecode and the runtime behaviour come out the same. Any test should pin that down. After the reveal click, the grey background and remember_level_parent are VISIBLE and the eye button is GONE. If VdsAgent can be observed in a test, it should receive the same values.